When a supplier places an order on a customer's behalf, they browse the product list but cannot get from there to that customer's purchase cart. They have to back out to find it, which breaks the flow of building the order. A supplier-logged-in user on the product list needs a visible "进货车" (purchase cart) entry in the toolbar that opens the cart directly. Store users should see no change on this screen.

Right now ProductListActivity sets up its presenter and list but does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no cart entry at all. The new GenShoppingActivity is the purchase cart, and its class comment says it serves both a store's own cart and a customer's cart during supplier proxy ordering. MainActivity is also getting a btn_cart button that opens it. The product list needs the same entry, but only in the supplier proxy flow. Constants.IS_SUPPLIER_LOGIN is the existing flag for that, so I'll show the item only when it is true.

I'm using a toolbar menu item rather than a layout button plus Butter Knife binding. That way I don't have to touch the product list layout or its view injector, and the entry stays invisible for store logins. I add a single item with id 1 and SHOW_AS_ACTION_ALWAYS so it doesn't get pushed into overflow. Selecting it launches GenShoppingActivity through startActivityWithAnimation and returns true. Every other item falls through to super, which probably keeps the home/back handling in BaseActivity working; that still needs a check, as does whether BaseActivity uses menu id 1 for anything of its own. A test should cover three things: the item appears only for supplier login, it is absent otherwise, and tapping it opens GenShoppingActivity.